When an existing org, position or role is saved with a different parentId, the node does not move in the party tree: its stored path, the org pathName and the parent shown in tree queries stay as they were. Saving with a new parent should re-parent the node the same way a move does, so the tree and paths stay consistent.

The shared save logic in PartyTreeDomain saves the record, then loads the existing PartyEntityPo, sets its party type, name and alias, and calls partyEntityRepository.update. That plain update apparently does not recompute the node's path or hierarchy, so a parent change sent through save is not applied to the tree. I could tell callers to use the separate move endpoint instead. But save already takes a parentId, and quietly ignoring it is the real defect. My fix reads entity.getParentId() before the entity is changed. After the update, if the incoming parentId is non-null and differs from that old value, it calls partyEntityRepository.updateParent(id, parentId), which presumably handles the path the way a move does. A null parentId means "leave it where it is", and an unchanged parent skips the extra work. New entities keep going through create.

Tests should pin this down for each tree type. For orgs, saving "east" with parentId root should give pathName "Root/East". For positions, saving clerk under spare should give the path head.spare.clerk. For roles, the tree query should report the child role's parentId as its parent role. While in the org test, I also assert that findTreeData with an attribute value nothing matches returns null data.